Several source comments run past the line width the rest of the code keeps to, notably the deeply indented ones around track deletion and the empty-state purchase button in the tracks screen. They wrap awkwardly in editors and review views. I want these comments rewrapped to fit the width, with the same wording and no change in behaviour.

In TracksFragment, two comments are too long once their indentation is counted. One sits inside the anonymous delete callback and explains the position lookup, the getContext() null check and the bulk flag. The other sits inside the PurchaseState check and explains why getItemCount() returning 1 needs the instanceof test. The words are fine; only the line breaks are wrong. The same problem probably appears in HelpFragment, EditSessionActivityFragment and the Javadoc and inline comments of PercentBarChart, so I'll fix them all in one pass.

I'll move words between lines and change nothing else: no rewording and no code edits. The deep nesting does suggest pulling the anonymous callbacks out into their own classes, which would also shorten these lines. But that restructures working code for a formatting problem, so I won't do it. In the Javadoc block I have to keep the leading asterisk on each continuation line. Since only comments change, there is no behaviour for a test to check. What matters is that the build still compiles and that any line-length check the project runs, if there is one, no longer flags these lines.